The generated data-binding classes, such as ProgressBinding, take a `BindingComponent` in their constructors. They pass it straight to the androidx data-binding library's `mapBindings` and to their superclass constructors. The type should agree with what those library calls and base bindings expect, so that the classes compile and can be built through the normal data-binding path.

ProgressBinding has a public constructor taking a `BindingComponent` and a `View`. It forwards the component to `androidx.databinding.ViewDataBinding.mapBindings` with one slot and no includes or id map. It then calls a private constructor that hands the same component to the `AdapterItemProgressBarBinding` super constructor, along with 0 observed fields and the root ProgressBar from `objArr[0]`. The component is only passed through. Since `mapBindings` is an androidx API, its parameter is probably androidx's `DataBindingComponent`. The bare `BindingComponent` name, resolved in this package, probably does not match it or the superclass signature.

The fix is to declare both constructors with `androidx.databinding.DataBindingComponent`, adding the import. I prefer this to a cast or adapter because the value is never used here, so matching the library type costs nothing. The same change applies to ChildFragmentBinding, ThermostatDevicePreferenceBinding2, ScheduleBinding4 and ControlPanelBinding4. I still need to check that each base binding class and every caller of these constructors expect the androidx type. A test should inflate the progress layout through this constructor and confirm that the root ProgressBar is bound.